Reading a stored preference through SharedPrefsHelper means calling getters with numbered names such as getBoolean2, getInt2, getLong2, getString4 and getString5. The numbers say nothing about what each method does, so callers have to remember which one takes a default and which does not. Writes already use plain names like putBoolean. I want the reads to use the same plain type names (getBoolean, getInt, getLong, getString) in every caller, including UserPrefs, with exactly the same keys, defaults and results as today. No preference value should change.

Every getter in UserPrefs but one goes through SharedPrefsHelper with InitApp.appContext, a string key and a default. Booleans use getBoolean2, ints use getInt2, longs use getLong2 and strings use getString5. getMapSearchDebug is the one exception: it calls getString4 with only the context and key, and passes no default. The same pattern appears in CityLocationManager, DemandFragment, AmbassadorManager and BenefitCouponFieldFragment. The suffixes are the whole problem. They carry no meaning, and next to putBoolean they make the read side look like a different API.

My plan is to give the helper plain overloaded names and repoint every caller at them. The names should be getBoolean, getInt and getLong for the three-argument forms. For strings I need two overloads: getString with a default to replace getString5, and getString with only context and key to replace getString4. Java can pick between them by argument count, so getMapSearchDebug just becomes the two-argument getString call. I could keep the numbered methods as deprecated wrappers around the new ones. I would rather not, because that leaves two spellings for the same read, and the numbered ones would keep being copied. Renaming every caller at once is mechanical and the compiler will flag any call site I miss.

The behaviour has to match exactly, so I am keeping every key and every default literal as it is. In this file the non-obvious defaults are 2 for cpass_or_times, 1 for curato_share_identity_count, 20 for curato_share_pay_type, and true for the two guide keys in the page switch. Per-user keys still append getId(), as in "contact" + id and "coffee_new_coupon" + getInstance().getId(). The two-argument getString should keep whatever getString4 returned when the key is missing. I have not pinned down what that value is, so it needs a look before I merge the two under one name.

Overloading can go wrong in a few places. getLong is called with an int literal 0 in UserPrefs and with 0L in DemandFragment. Both widen cleanly to a single long-parameter method. It would only become ambiguous if someone later added an int overload under the same name, so I should not add one. getString with (Context, String) and getString with (Context, String, String) are easy to tell apart. I still need to check that the helper has no other getString signature, for example one taking an Object or a resource id, that a call could resolve to instead. InitApp.instance is passed as the context in BenefitCouponFieldFragment, which should be fine as long as the parameter type is Context.

The helper itself has to expose the new names, and every other caller of the numbered methods has to move over too. Some of those are in files I am not editing here, so a project-wide search is needed, and the numbered methods should be gone once nothing refers to them. AmbassadorManager also moves from UserSession to UserPrefs for isPersonal and getId in the same sweep. I should confirm that UserPrefs really provides isPersonal.

For tests, I want each renamed getter checked against an empty preferences store so the defaults are pinned: false, empty string, 0, 2, 1, 20 and true where the code uses them. I also want a round trip through the put methods to show the stored value comes back unchanged. The two-argument getString deserves its own case for a missing key, so its fallback cannot drift from what getMapSearchDebug used to see.